The label-deduction helpers used for cardinality estimation are harder to read than they need to be. The shared helper, which serves both vertices and edges, calls its working set "edgeLabels". The regular-label helper calls its constant "vertexLabel" and does a redundant null check before an instanceof test. Several methods store a value in a temporary only to return it or add it on the next line. I want these cleaned up so the names match what the code actually handles and the trivial indirection is gone. Behaviour must stay exactly the same: the same label sets, including the {null} "any label" result.

Right now getVertexLabels puts the result of getLabelHelper in a local and returns it on the next line. getLabelHelper takes a vertex or an edge, but it collects into a set called edgeLabels. That name misleads anyone reading the vertex path. getLabelsFromFilters stores each filter's result in labelsFromFilter before calling addAll. addRegularLabel names the proxy's constant vertexLabel even when the proxy belongs to an edge. It also checks `vertexLabel != null && vertexLabel instanceof Constant.ConstString`, and the null check adds nothing because instanceof is already false for null.

The fix is to rename and inline, not to restructure. I rename edgeLabels to labels and vertexLabel to label. I drop the redundant null check, return the getLabelHelper call directly, and call addAll on getLabelsFromFilter's result without a temporary. I could have merged addRegularLabel into getLabelHelper, or made getLabelsFromFilters a stream. I'm keeping the existing method boundaries so the comments stay attached to the logic they describe. The reassignment of labels from addRegularLabel's return value stays too, because that method mutates and returns the same set, and keeping it means call sites don't change. The same cleanup applies in the related query-compilation utilities. There I'm renaming a misleadingly named hasLabel variable that actually holds an ID(...) call, renaming a bare boolean holder b, and removing a stray pair of parentheses.

The edge cases to keep intact are these. A null LabelConstraintProxy must leave the set unchanged. A non-string constant must be ignored. An empty result must still become the set {null}. Duplicate labels from several filters plus the label predicate must still collapse. Existing cardinality-estimation tests should pass unchanged. If there is no direct test, it's worth adding one that checks getLabelHelper returns {null} when there are no filters and no proxy, and the union of filter and predicate labels otherwise.